The javadoc in SpreadWorkBookManager points readers to opaque short names: "Z0" for the save path, and "j8.g_2.M0" for the sharing step. Readers cannot follow these comments to real code. The comments should name the methods they mean, such as the one that writes the workbook file and the one that shares a cloud workbook.

Two comments in SpreadWorkBookManager send the reader to names that explain nothing. The first, on saveWorkBook, says the model is written to its path "(Z0)" on a worker thread. The second, on shareCloudCopy, ends at "j8.g_2.M0". Someone reading the manager cannot tell what these refer to. Other managers are getting the same cleanup: "b_2.r($).j()" becomes ManagerLocator.forContext($).resources(), and "p().l" becomes userSession().reloadUser. So here I replace the references with the names the project now uses, writeWorkBookFile and shareCloudWorkBook.

Only the comment text changes. I keep the rest of each sentence as it is: the history row for the current user, and fetching the detail (link) from the server first. I leave the code untouched, so there is no behaviour to test. I still need to check that writeWorkBookFile and shareCloudWorkBook are the exact names of the methods these comments describe, so the comments do not point to something wrong.